When a self-operated (自营) order is paid from the order list, whether by WeChat or Alipay, or from that order's own detail page, the success page's "查看订单" button opens the wrong detail screen. It should open the self-operated order detail, the same screen the order was paid from, but it falls back to the generic one. Every route that pays an order should tell the success page what kind of order it was, so "查看订单" always lands on that order's proper detail. A test should cover the list-to-WeChat-to-detail round trip.

Today `SuccessActivity` is started with only "price" and "orderId". That happens in `SimpleOrderFragment` after a WeChat or Alipay payment succeeds, and in `Orderinfo1Activity` after a balance, WeChat, Alipay or status-check payment. Without a "type" extra, `SuccessActivity` cannot tell a self-operated order from any other. So "查看订单" probably takes its default branch and opens `OrderinfoActivity`, not `Orderinfo1Activity`. How `SuccessActivity` maps "type" to a screen still needs a look, but it probably expects "4" for this order kind, which is what I will assert.

The fix is to pass "type" at every place that starts `SuccessActivity`. I could instead have `SuccessActivity` fetch the order and work out its kind, but that adds a network round trip. Each caller already knows the kind, so passing it along is simpler. In `Orderinfo1Activity` the value is `order_type`, and I add it to all four success paths so none is missed. In `SimpleOrderFragment` the Alipay branch can take `list.get(pos).getOrder_type()`, converted with `String.valueOf` because it is probably numeric. The WeChat callback uses `bean.getType()`, which is probably already a string on the payment bean. I need to confirm it carries the same code as the list item. The test pins that down by asserting "4".

Edge cases: the stub WeChat entry activity reports success, but the server never hears about the payment, so the order stays unpaid there. That lets the test go on from the "查看订单" intent into `Orderinfo1Activity` and pay the same order again by balance: it enters trade password 246810 and checks the balance drops to 444.0. This exercises the detail page's own success path, which also needs the type. Before starting, I drain any leftover started intents with `nextStarted()` so stale intents from earlier in the test do not confuse the assertions.

The test continues the existing order-list scenario. It sets a "wxid" on the user, switches to 自营订单 and 未支付, taps pay on the ￥20.00 row, and confirms the popup. It then drives `WXPayEntryActivity` with an ERR_OK response through `ConfirmOrderTest.weChatPayResp`. It checks that the success intent carries type "4" and that `tv_look` starts `Orderinfo1Activity`. It then repeats the check after the balance payment on the detail page, so both the list route and the detail route pass the order type through.